The ILA trigger and capture probe actions, and the trigger-run path, each name their dashboard window type through a different enum, `DashboardKind` in one place and `DashboardViewType` in another. Each action's window type and the dashboard view path should come from one shared definition, so these callers cannot drift apart.

Right now `AddProbesToBasicTriggerSetupAction.getWindowType()` returns `DashboardKind.ILA_TRIGGER`, and the capture subclass overrides it to return `DashboardKind.ILA_CAPTURE`. `RunTriggerAction` builds a view name from device name, core name and `DashboardViewType.ILA_TRIGGER.getPathSegment()`, then passes it to `findDashboardPanel`. So two enums in `ui.views.hardware.dashboard` describe the same concept. I'm consolidating on `DashboardWindowType` in `ui.views.calibration`, which already holds `HardwareDashboardView`. I'm not keeping one of the older enums as the canonical one.

The override has to change together with the base class. A return type of `DashboardKind` against a `DashboardWindowType` parent would no longer be a valid override. In `RunTriggerAction`, `getDisplayName()` replaces `getPathSegment()`. The string it returns for ILA_TRIGGER probably has to match the segment the dashboard registers under, or the panel lookup silently returns null. That needs a check. A test should confirm that the capture action reports ILA_CAPTURE, that the trigger action reports ILA_TRIGGER, and that the trigger-run lookup still finds an open trigger panel. Other users of the old enums still need a search.